The view-binding classes keep their clickable views in public fields named only by raw numbers such as view2131296514 and view2131296886. In the name-update screen's binding, nobody reading the class can tell which field holds the back button and which holds the submit button without tracing the assignments. These fields should carry names that say which view they hold, like the other activity bindings being cleaned up alongside it. Behaviour must not change.

In UpdatnameActivity_ViewBinding, the constructor looks up R.id.back and R.id.btn_down. It casts each to a TextView, stores each in a numbered View field and attaches a DebouncingOnClickListener. unbind() later clears the listeners through those same fields and nulls them. The comment in unbind says the fields exist only so the listeners can be removed there. So they have no other purpose, but their numeric names hide what they hold. view2131296514 is the back view, and the same number is used for back in the other bindings I'm touching. view2131296886 is the btn_down view.

I'm renaming them to backView and btnDownView, using the resource-id-based naming that the sibling UpdateperActivity binding also gets. That keeps view2131296514 mapped to backView across files. I'm not restructuring anything, such as dropping the fields in favour of clearing listeners through target.back and target.mBtnDown. Those target fields are nulled earlier in unbind, and keeping the current order avoids any behavioural risk. Every reference sits inside this class: the declaration, the constructor assignment, and the two lines in unbind. All of them must change together. The fields are public, though, so I should probably search the project for any outside reference to the old names. A test should confirm that both clicks still reach onViewClicked and that unbind detaches both listeners without a null dereference.